DelegatingListener, which forwards session events to a wrapped listener, has accumulated some noise. Every void forwarding method, such as onConnected, onError, onHeader, onLog, onProgress, onFileInfo, onServerKey, onMessage, onDisconnected and onData, ends in a bare return that does nothing. The lookupValue parameter carries an unclear prefixed name, psProperty. This is part of a wider tidy-up across the codebase. The aim is to make the class easier to read while keeping its behaviour and public signatures unchanged, so that callers and implementers of SessionEvents see no difference.

Right now each event method in DelegatingListener checks its listener and, when it is set, forwards the call with the same arguments. Then it ends in a trailing return. In a void method that return is the last statement, so it changes nothing and only adds clutter to the many near-identical methods. lookupValue(String psProperty) passes its argument to session.lookup and catches ProtocolException. The "ps" prefix is unclear and clashes with the plain names used elsewhere, such as name and value in onHeader.

I'll delete the trailing returns and rename the parameter to name, with the body changed to match so it calls session.lookup(name). A parameter rename in Java does not change the method signature, so overriding or calling code is unaffected. I'm keeping the null guards and the forwarding order exactly as they are. I'm not merging the methods into a shared dispatch helper, because that would be a larger structural change than this cleanup needs. The catch block in lookupValue stays as it is.

Other files are getting the same kind of tidy-up at the same time. The work there includes dropping throwaway locals before throw statements, adding generics to remove casts, giving clearer names to variables like oc and connectionHelper, and removing redundant toLowerCase calls. None of that work depends on this class. Behaviour should not change, so the existing tests should pass unchanged. If a test needs to pin anything down, it should check two things: each event reaches the wrapped listener with its arguments intact, and lookupValue still returns what session.lookup returns for the given name.